Banner lists in the app are modelled by separate types depending on where they appear. The heart/mentor home uses one type and the course index uses another, even though they come from a similar banner feed. This makes shared banner handling awkward. Banners should use a single common bean everywhere they are shown.

Right now MentorHomeContract's view declares showBanners(List<HeartIndexBanner>). ApiService.getBanners returns ResponseCompat<List<HeartIndexBanner>> for "banner/list". MentorListPresenter forwards that list to the view, and HeartMainActivity stores it and renders it. CourseIndexBean, meanwhile, holds its banners as List<CourseBanner>. Because these are two beans for what is probably the same banner shape, any shared banner display code needs to know about both. I'm standardising on the course module's BannerListV2Bean. I'm not keeping HeartIndexBanner or CourseBanner as the shared type, because the course module's V2 bean appears to be the intended forward model.

The contract signature is the anchor here. Every implementer has to change along with it: MentorListFragment's empty showBanners, and HeartMainActivity's showBanners, listBanner, and loadBannerImage. The API return type and the presenter's observer generics also have to change. HeartMainActivity reads bean.imgSource, so BannerListV2Bean needs to expose that field. I should confirm the JSON field names still match what Gson deserializes from banner/list. A test should parse a sample banner/list response into BannerListV2Bean and check that the image source is populated.